Two methods, the space-rename handler and the tree rebuild, are cluttered with needless indirection. They copy `this` into local aliases just to reach the panel's own fields and methods from inside anonymous callbacks. They also copy an already-final parameter into a second local with an awkward name, and they cast a value that is already an `Element`. This makes the code harder to read and review. I want these methods tidied to use the panel's members and parameters directly. Renaming a space and rebuilding the trees must behave exactly as they do today.

In `renameSpace`, the method starts by storing `this` in `panelTabs`. Inside the anonymous `Consumer` passed to `promptText`, it then copies `oldName` into `oldNamesnapshot`. Every access to the document goes through `panelTabs.document`: the duplicate-name guard that walks Campus, Building and Space, and both `XmlUtils.selectNodes` calls. Both rename loops compare against `oldNamesnapshot`. The Space loop also casts `spaceEl` to `Element` again even though it was just declared as one. `rebuildTrees` follows the same pattern. It stores `this` in `panel` and reaches `adjacencyMap` and `openingMap` through it, and `toTreeNode` through it from inside several anonymous `BiConsumer` instances.

None of this indirection is needed. An anonymous inner class can already reach the enclosing instance's fields and methods by simple name. The enclosing instance is captured implicitly, so aliasing `this` adds nothing. `oldName` is declared `final` in the method signature, so the callbacks can capture it directly. A "snapshot" of an immutable String reference held in a final parameter cannot differ from the original. The extra cast is a no-op. The aliases probably date from a belief that inner classes need an explicit handle on the outer object, but they only make readers wonder whether something subtle is going on.

The one thing I have to check is name resolution. When a simple name like `document`, `adjacencyMap`, `openingMap` or `toTreeNode` appears inside an anonymous class, Java looks first at the anonymous class's own members and what it inherits. Only then does it look at the enclosing class. `Consumer` and `BiConsumer` declare `accept` and `andThen`, and the anonymous bodies here add nothing beyond `accept`. So none of these names is shadowed, and each one resolves to the `GbxmlTabPanel` member just as the explicit alias did. I also want to confirm that no local variable or parameter in these methods is called `document`, `adjacencyMap` or `openingMap`. Within the lines I'm touching, the locals are `spaceRoot`, `campus`, `building`, `spaceChildList`, `spaceItems`, `comparator`, `spaceToSurfaces`, `surfaceItems` and `openingItems`, so there is no collision.

I'm deliberately not going further. I could convert these anonymous classes to lambdas, add generics to the raw `List`, `Iterator` and `Consumer` types, or collapse the `ArrayList` copy around `getChildren("AdjacentSpaceId", ...)`. But that copy may exist to avoid modifying the live list while iterating. Raw types and anonymous classes also suggest the code may need to compile at an older language level than I'd assume. Changing those things would widen the review and carry real risk of a behavioural or build difference. The goal here is strictly readability with identical semantics.

Edge cases stay as they are. The rename still compares ids with `equals`, so matching remains case-sensitive. A missing `id` or `spaceIdRef` attribute would still throw exactly as before, because I'm not altering those expressions beyond the variable names. The "Space Exists" guard path is untouched. No other methods or files need to change, because the removed locals were never visible outside their methods.

For tests, I'd pin down observable behaviour rather than structure. Renaming a space should update the Space element's `id` and every `AdjacentSpaceId` whose `spaceIdRef` matched the old name. Non-matching references should be left alone. A rename to an existing id should be rejected with no mutation. Calling `rebuildTrees` on a known document should yield the same spaces, surfaces and openings trees, with openings nested under the right surfaces. If these tests pass both before and after the cleanup, that confirms the change is purely cosmetic.